The health history screen has two small faults. Opening a weight record's details launches the detail screen from the application context instead of from this screen. The empty view always shows a fixed "暂无数据" text and ignores the message the caller passes in. Both should behave as callers expect.

When a weight entry is tapped, the code builds an Intent for HealthDetailsActivity and starts it through AppRuntime.getInstance().context. If that context is the application, starting an activity from it outside an activity task normally needs FLAG_ACTIVITY_NEW_TASK, and the new screen is not tied to this activity's back stack. This class is a BaseActivity, so I call its own startActivity. The Intent can still be built with the application context, because the component name is all it needs. I prefer this to adding the new-task flag, which would only hide the problem.

In showEmptyView, the non-empty check on message runs, but the text that gets set is a hard-coded "暂无数据", so any message a caller passes is dropped. I set the TextView to message. When message is empty, the view keeps its current text, as it does now. A test should check that a custom message appears in tv_not_find_new, and that an empty message leaves the existing text unchanged.